The Swift substitutor implementations don't compile against the surrounding resolve code. Callers build the inclusion context as a lazily computed, possibly null value, but the substitutor contract insists it is non-null. Substitutors must accept a context that may be absent, so cached resolution can reuse them.

SwiftCachedReferenceResults already builds its context from toLazyInclusionContext() as a Lazy<OCInclusionContext?> and hands it along. SwiftCachedSubstitutorInfo.getSubstitutor, though, declares Lazy<OCInclusionContext>, so that call doesn't type-check. I widen the interface parameter to the nullable form instead of forcing a non-null context at call sites, because a null context is a real case. That means every implementor changes with it: the empty object, SwiftCachedSubstitutorInfoImpl (whose getSymbol(context) calls probably need a look for nullability), and SwiftDefaultSubstitutorInfo. The default one ignores context completely and starts from EMPTY, so a null context costs it nothing.

In the default info, getProject is marked override, but nothing in the interface declares it, so it becomes a plain function. SwiftGenericHelper's type argument isn't inferred here, so I write it out as SwiftSymbol. A test should check that a null-context lazy gives the explicit-generics substitutor, and EMPTY when genericReferenceInfo is null.